The collision and command handlers in PlayerController have parameter and local names that mislead. onCollide calls its sender "actor", its event code "sendr" and its value "z", though "z" is never a coordinate. onCommand uses "sendr" and "data". tryInteract calls a kind mask a "range". The trigger handlers use "bH" and "Y". Anyone reading or changing player collision logic has to work out what each name really means. I want names that say what each value is, matching the sibling handlers in Racer and the dispatch code, with no change in behaviour.

onCollide(Sprite actor, int sendr, int x, int y, int z) is reached through the dispatcher, which passes the other sprite, an action code, and three values. The names give the roles wrongly. "actor" is not the player but the sprite the player is dealing with. "sendr" is not a sender but the event code the whole if/else chain switches on: 4, 104, 108, 0, 106, 202, 200, 201, 100, 101 and 5. "z" is the third payload value. For event 0 it is subtracted from health, for 104 and 108 it becomes queuedAction, and for 100 it is shifted and turned into liftHeight. Only for event 100 does it become a height, so the name invites a wrong reading in every other branch.

I will rename them to other, event and amount. "amount" fits the damage case and is close enough for the queued action and the lift value. x and y keep their names, because they really are positions (queuedX = x, posX = x). The comment on liftHeight names the parameter directly, so it has to say "amount" too, or it will point at a name that no longer exists. Racer.onCollide has the same signature, and it makes sense to give it the same new names so the two handlers read alike. The dispatcher is also moving to me/sender/action for its own parameters, which fits.

Inside events 200 and 201 the locals are "bH", which is params[6] of the trigger, the height compared against the player's fixed-to-int posZ within 16, and "Y", which is toFixed(height + 8). "Y" is used both as a Y offset and as the new Z in setPosition, so naming it after an axis is wrong either way. I will call them height and lift. The two branches are near duplicates. I could fold them into one helper, but that is more than a rename. I would rather keep this change purely mechanical so a reviewer can confirm nothing else moved.

onCommand(int sendr, int data) becomes onCommand(int cmd, int arg), matching Racer.onCommand. Only three switch heads refer to these names.

In tryInteract, "range" is passed as the first argument of findNearby and set to 0 while airborne. The existing comment calls that "search range is zero", but the value 1073741824L is a single bit, which reads like a kind mask rather than a distance. I believe findNearby treats that argument as a bitmask of kinds, but I should check its signature and body before I commit to the name "kindMask" and reword the comment to say no kind is searched for while off the ground.

Every edit is a rename of a parameter or local, so there is no behaviour to test beyond making sure it compiles and nothing is shadowed. I need to check that "other", "event", "amount", "height" and "lift" do not clash with fields on Actor or Sprite, since a local that hides a field could silently change which value a later unqualified reference reads. "linked", "parent" and "facing" are fields, and I am not touching them. If collision tests exist, the useful ones pin down that event 0 reduces health by the payload, and that events 200 and 201 place the player at the trigger's posY plus toFixed(params[6] + 8), with Z equal to that same offset.